The test helpers each have their own way of making a booking- or buying-ready user. TravelFixture has one, Shoppers has another with a different ID number, and Accounts has a third. These copies drift apart. The tests should get such users from one place so travel and shop tests agree on what a ready customer looks like.

Today TravelFixture.user builds a Store.User by hand while holding server.store. It takes the next id, a phone derived from that id, a real name, an ID card, an e-mail and the three balances. Shoppers.shopper goes through Accounts.newUser instead, then sets cashvote, its own ID card and logs in. Accounts.newUser already allocates users under the store lock, so the hand-rolled copy in TravelFixture duplicates it, and the two ID numbers differ for no reason. I'll move a single customer(travelpoint, cashmoney, cashvote) into Accounts, built on newUser with level "A". It fills truename, idCard and email the way TravelFixture did and logs in.

Then TravelFixture.user goes, and so does Shoppers.shopper. I'll make Accounts and newUser public because the presenter tests live in another package. Every caller of the removed helpers needs a look. Those callers probably assumed the user was not logged in, and the phone now comes from newUser, which may differ. Tests should still show booking and buying succeed with the shared customer.